The fixed-point helpers that the arc animation relies on have one- and two-letter names: fI, M, D, s, C and tI. Reading the animation code means keeping a mental lookup table, and the nested trig expressions that place each arm segment are nearly unreadable. The names should say what each helper does: convert to fixed point, multiply, divide, sine, cosine, convert back to an integer. Every caller and the unit tests must keep working. Behaviour must not change at all, so the animation draws exactly what it does today. The only goal is code a maintainer can follow.

MathUtil is a small 16.16 fixed-point library. fI shifts an int left by 16. Its two-argument overload adds a fraction given in hundred-thousandths, so fI(3, 14159) is pi. M and D multiply and divide through long so intermediates don't overflow. s and C go through Math.sin and Math.cos on the double value. tI shifts right by 16. The canvas uses these everywhere. It sets the radius len from the shorter screen side and converts a random degree heading into radians for k. It computes the angular step d as 2·pi/12, eases each segment of a toward its predecessor, and places each arm segment with cos and sin of j·d plus a[i-1], scaled by len.

The code works. The problem is the names. An expression like M(C(M(fI(j), d) + a[i-1]), len) tells a reader nothing until they look up three helpers. C next to s with different casing is especially confusing. Readable names make those expressions close to self-describing.

I want plain English names over something more elaborate such as a fixed-point value type. On this platform a wrapper object per arithmetic step in a per-frame loop would cost allocations. It would also change every call site's shape, not just its spelling. A straight rename keeps the int representation and the exact arithmetic, so behaviour can't drift. I'll use fromInt for both fI overloads. The two-argument form still takes whole and fraction parts, and its doc comment should cite fromInt(3, 14159) as the pi example. The rest become mul, div, sin, cos and toInt. Naming the trig ones sin and cos is fine, since they're called qualified as MathUtil.sin and never clash with Math.sin inside the class.

No bodies change, so the edge cases stay as they are. The long-based mul and div still guard the half-screen product and the angle-times-pi product. sin and cos still accept any angle and sign. toInt still floors via an arithmetic shift. I should resist tidying anything else in passing, including odd spots like the redundant divide by 1 in the len computation, the repeated inline degree-to-radian conversion, and the toInt(fromInt(...)) round trips in the colour calls. Folding any of those would turn a pure rename into a behavioural review.

Every call site has to move with the library or the build breaks. In the canvas that means the setup code for len, k and d, the heading change in the run loop, the easing loop, the centre computation, the colour channels, the tx/ty trig, and the fillArc arguments. MathUtilTest also calls the old names, both in its PI constant and in every assertion but near(Math.PI, PI). I should search the rest of the project for any other users of fI, M, D, s, C or tI. Those short names are probably only used here, but I'll check rather than assume, and the compiler will flag any I miss.

The existing tests already pin the behaviour that matters, and they only need their calls renamed. They check that toInt(fromInt(-7)) round-trips, that pi and 0.1 convert to within 0.001, and that half of a 1000-pixel width comes out as 500. They check that 359 degrees converts to radians without overflow, and that sin and cos hit the expected values at 0, pi/2, pi, -pi/2 and -40. If they pass unchanged in substance after the rename, the refactor has preserved behaviour.